The board-job tests leave three behaviours unpinned. When a member is added to or removed from a ghost group, only the stored record is checked; nobody confirms that the on-screen member list follows. A ghost placed anew from its group's page and then dragged on the map should move from where it was just placed. And a true/false question's correct answer should be editable from the question dialog and saved.

The board test should cover all three, so that a regression in any of them fails a test instead of reaching the board.

In the group-management test, adding Karin Spook only waits until the stored ghost has three member usernames. The test then goes straight to the X next to "• Kees Spook". Removal is handled the same way: it waits for the stored list to be klaas and karin and then moves on to deleting a group. The store can be ahead of the UI, so the test never shows that the member list redraws. I'll add a wait for the text "• Karin Spook" before touching Kees's row. After removal I'll add a waitUntil on absent("• Kees Spook"). That also stops the nearest(...) lookup from racing a list that is still recomposing.

The drag test currently covers one case. It drags the already placed marker, then checks that the longitude grew past the placed value and that the latitude stayed within 0.0002. The case it misses is re-placement. The user goes back ("Terug"), opens "De Witte Wieven", presses "STAPPART\nSTARTEN", and taps the map at 53.1500, 6.3000. A following drag then has to continue from that new spot, not from a position the marker remembered earlier. So in the test I'll tap, then wait until the stored longitude is below 6.301 to prove the tap took effect before any drag starts. Then I'll press, make two 30-pixel horizontal moves so the gesture clearly passes touch slop, and release. Finally I'll require the longitude to rise above 6.301 while the latitude stays at 53.1500 within 0.0002. A stale start point would most likely put the latitude back near the old placement, and that assertion catches it. The map wait reuses the existing hasTestTagMap check, so the marker should be found again the same way as before.

For questions, the dialog has dedicated forms only for multiple choice, open and estimation. Other types, true/false among them, need their draft state from the shared dialog so that a choice made there survives until save. The drafts are being reshaped into explicit State holders passed to EditQuestionDialogContent, and this test should prove that the wiring reaches the store. I'll seed qa2 on route A as a TRUE_FALSE question, "Spookt het hier?", with coordinates, so it shows up in route A's list next to qa1. In the test I'll open it and click the second selectable node inside the dialog. Then I'll scroll to and press OPSLAAN, and wait for the stored correctAnswerIndex to be 1.

I pick the answer by index among the dialog's selectable nodes rather than by its label text. The test only needs "the second answer" and shouldn't depend on wording. It also matters that the save for this type writes correctIdx. The dialog's own comment says each save copies only the fields its form edits, so a save path that skips that field would quietly leave the old index. Both clicks go through performScrollTo, because the dialog is capped at 90% of the screen height and the controls may sit below the fold.

Taken together, the tests should pin three things. The member list text appears and disappears in step with the store. A re-placed ghost drags from its new position and keeps its latitude. A true/false answer chosen in the dialog is persisted as correctAnswerIndex 1.